Tests run under the phone test runner see a phone that has networks but no internet, because Robolectric's default networks lack the internet capability. App code that checks for connectivity therefore behaves as if offline. Tests such as the trip summary after finishing a ride, or a booking that the server cancels on timeout, need the simulated phone to be online.

Before each test, PhoneRunner's beforeTest already sets up the sandbox reflectively through the sandbox class loader. It sets the android_id via Settings.Secure.putString and enables content provider installation. Connectivity is left at Robolectric's defaults. The networks in ShadowConnectivityManager's networkCapabilitiesMap carry no internet capability. So code that probably gates its server or broker traffic on an internet-capable network treats the phone as offline.

I'll reach the static networkCapabilitiesMap field reflectively, make it accessible, and call NetworkCapabilities.addCapability with 12 on every value. That number is NET_CAPABILITY_INTERNET. Everything has to go through the sandbox loader, because the runner's own classes are not the sandboxed ones. That rules out a shadow or a direct call. Patching every existing entry, rather than registering a new network, keeps the default network set intact.

The trip summary and timeout-dialog tests should confirm this works: the server's price and rounded-up minutes should appear, and the broker-driven cancel should show the timeout dialog.